In the applications entry activity, the confirm flow for application type 50 builds its card-to-card options with a class called `animate`. That name says nothing about the request it carries. The type should have a name that says what it is, a confirm request for a card-to-card application, so the code can be read and maintained.

In the branch where applicationType equals 50, the activity declares a local cardToCardOptions and instantiates it from `o.animate`. Alongside it sits a CardToCardApplicationConfirmMobileInput. The class name is unclear and probably left over from earlier naming in the `o` package. The neighbouring import CardToCardProductChangeConfirmRequest already follows a descriptive pattern, so the object for this branch should follow it too. I will give it the name CardToCardApplicationConfirmRequest. Here that means swapping the import and the two type references. The fields and setters used on cardToCardOptions further down the branch stay as they are.

Keeping `animate` and adding a comment would leave every other call site just as puzzling, so a rename is better. The class itself has to be renamed in the `o` package. Any other files that import `o.animate` for this purpose need updating, and I should also check whether `animate` is used elsewhere for something unrelated before moving it. A build that compiles, plus a quick run of the type-50 confirm path to check the request is still populated and sent, should confirm that nothing changed in behaviour.